The four-argument ServiceException constructor throws away the error type the caller passes and always records UNSPECIFIED. Code that inspects the error type of a thrown exception therefore cannot tell failures apart. The constructor should keep the error type it is given.

Right now the constructor taking message, errorType, serviceType and serviceId calls super(message) and then stores the constant UNSPECIFIED in this.errorType. The parameter is never used. Its javadoc even says "ignored", and so does the inline comment. So any caller who builds the exception with a specific error code gets UNSPECIFIED back, probably from a getter on errorType. That defeats the reason for having the parameter at all. The fix is to assign the errorType argument directly.

I am not adding a validation step here. serviceType is already stored without any check against VALID_SERVICE_TYPES, and the comment keeps saying so. Validating only errorType would be inconsistent, and it could break callers that pass codes I haven't listed. I will update the javadoc and the comment so they describe the real behaviour. A test should build the exception with a non-UNSPECIFIED error type and assert that the same value is returned. It should also check that serviceType and serviceId still come through unchanged. Other constructors and any callers that relied on always getting UNSPECIFIED still need a look.